In WebViewActivity, sharing to QQ or WeChat can crash the app when the goods details have not loaded yet, for example if the user taps share before data arrives. Sharing at that moment should do nothing instead of crashing.

Right now shareToQQ builds a Bundle and immediately calls goodsDetails.getShareTitle() and other getters. shareWx starts a new Thread whose run method probably reads from goodsDetails as well. Nothing checks that goodsDetails has been set. It is probably assigned only after a network response, so an early tap dereferences null. In shareWx the crash would happen on the background thread, which is harder to trace.

The smallest fix is an early return at the top of both methods when goodsDetails is null. Checking inside shareWx before the thread is created also keeps a needless thread from starting. Disabling the share buttons until the data loads would be another option, but it needs UI changes elsewhere, and the guard covers every caller. A silent return gives no feedback; a toast could come later. A test should call both share paths with goodsDetails null and confirm there is no exception and no share request is built.